The event-list screen is hard to read in a few places. The cutoff that separates passed events from upcoming ones is held in a variable called "now", even though it holds a time five days in the past. A view lookup carries a needless cast. The divider decorations on the four lists pass a bare 1 as the orientation. Please tidy these so the intent is clear to the next reader. The sorting into passed and upcoming, the hidden header and the dividers must behave exactly as they do today.

The activity splits events into upcoming and passed. It takes System.currentTimeMillis() minus 1000 * 60 * 60 * 24 * 5, calls the result "now", and moves any event whose EventDateUtc is non-null and earlier than that value into passed. The comment above already says this is a cutoff five days back and that the product fits in an int. The name "now" contradicts both the comment and the value, so a reader checking the comparison could easily think events vanish the instant they start. I'm renaming it to passedCutoff. The arithmetic stays as it is, since the comment covers the overflow question. The strict less-than also stays, so an event exactly at the cutoff remains upcoming.

Further down, findViewById(R.id.other_upcoming_events) is cast to View before setVisibility(View.GONE) is called. I'm dropping the cast. This probably compiles fine on the findViewById signature the project uses, but that is worth confirming against the compile SDK. The four DividerItemDecoration calls on mRecyclerViewBottom, mRecyclerViewPassed, mRecyclerViewSearchTop and mRecyclerViewSearchBottom pass the literal 1. I'm switching them to DividerItemDecoration.VERTICAL. That constant should equal the value 1 that is passed now, so the dividers look the same, but I'll check it against the imported class.

None of this should change behaviour. A useful test still fixes the boundary. Feed in events dated three days ago, six days ago, and with a null EventDateUtc. Only the six-day-old one should land in passed, and the other two should stay upcoming. Beyond that, a quick look at the screen is enough to confirm the header hides when upcoming is empty and the dividers appear.